The scene constants in FmVM's companion object use UpperCamelCase names (ListScene, FavListScene), which breaks Kotlin naming conventions for vals and triggers lint warnings. Rename them to conventional lowerCamelCase so the code is consistent, while the string values and behaviour stay the same.

FmVM has a companion object with two vals, ListScene and FavListScene, holding the strings "ListScene" and "FavListScene". The default for `scene` is ListScene. In `load()`, comparing `scene` against ListScene picks the action: "resources_fm" when they match, otherwise "my_fm". The only problem is the naming. Kotlin style wants lowerCamelCase for plain vals, and UpperCamelCase reads like a type. I keep them as ordinary vals instead of making them `const val` with SCREAMING_CASE, so the change stays a pure rename with the smallest footprint.

The string values must not change. Anything that stores or passes a scene string has to keep matching. Callers elsewhere probably set `scene = FmVM.FavListScene` from a fragment or activity. Those references need the same rename or the build fails, so I'll search the project for both old names. Nothing here calls for new tests. A quick check that the default scene still sends "resources_fm" and the favourites scene sends "my_fm" is enough.